The display-type constants on MyIncentiveDialog are misspelled with a stray "H" (DHISP_APP_START and its siblings). Anyone reading or writing code against them has to copy the typo, and it makes searching for them awkward. They should be spelled DISP_…, matching the "dispType" field they describe. Behaviour must stay exactly the same.

MyIncentiveDialog declares four public static final ints, DHISP_APP_START = 1, DHISP_GAME_START = 2, DHISP_GAME_END = 3 and DHISP_APP_END = 4, under a "dispType" comment. The switch on dispType uses them to decide what happens when there is no dialog to load. In that case it does nothing for app or game start. At game end it posts the home-screen dialog, and at app end it posts the quit dialog. The "H" looks like a typo. I'm renaming them to DISP_* with the same values, so the switch behaves the same. I'm not keeping the old names as deprecated aliases. They are plain compile-time constants, and a clean rename makes the compiler flag every remaining use.

Because they are public, callers elsewhere have to change too. The home-jobs test compares dispType against the app-end constant, so it needs the new name. Other places that set dispType probably use these names as well, and I'll search the project for "DHISP" to catch them all. No new test is needed. The existing back-button test, which checks that dispType equals the app-end constant before the quit dialog appears, already covers that path and should keep passing once its constant name is updated.